The survey example test reads card snapshots in the middle of typing and choosing: the badge right after a blank answer, and the badge after only one of two required choices. Those readings are taken before the badge has settled, so they only show that nothing has updated yet, and they read as if they showed validation. The example should show only the card before input and after it settles. The validation rules themselves (blank text, required choice counts) should be pinned down by plain, fast tests instead.

Right now the free-text part of SurveyExample types three spaces into keynoteCard, takes a snapshot called blank, then types "Inspiring" and calls settle(). It asserts that blank equals before. The choice part chooses one option, takes a snapshot called one and asserts it shows "optional dot", then chooses 1 and 3 and settles. Neither intermediate snapshot comes after a settle(), so each probably just repeats the initial state while the badge update is still pending. The assertions pass for that reason, not because a blank answer or a single choice was judged invalid. An example like this tells a reader the wrong thing, and it ties the test to when the badge updates rather than to what it ends up showing.

I don't want to add a settle() after each intermediate step. That would make the example longer and slower, and the validators would still only be checked through a rendered card. So the example keeps the state before any input and the settled result. The blank typing stays, with a comment saying it is replaced before its badge settles. For topics, the "optional dot" expectation moves onto the unanswered snapshot, and the println text no longer mentions the dropped steps. The class doc comment gets shorter too. The views example has a similar extra step: it saves the rating and reopens the view, and that reload check goes, leaving only the tap result.

The rules themselves get a separate unit test that needs no Robolectric. It should check that FreeResponseValidator rejects null and whitespace-only text. It should check that GridValidator fails when a sub-question has no view model or no answer. It should cover MultipleSelectionValidator with "at least" and "exact" counts below, at and above numRequired, and with a null answer.